When a saved squad is handed to the squad screen before its view is attached, the squad should not be lost; it should appear on the pitch once the screen is ready. The screen should also be able to show one player's card from a card item and year.

Right now, the fragment method that takes a saved squad and a callback stores the callback and calls loadSquad(squad.getId(), getYear()) at once. It does not check whether the presenter's view exists yet. I want to hand the squad to the presenter instead. SquadPresenter.setSquad(MySquad) loads it right away if a view is attached; if not, it keeps the squad as pending and loads it in attachView. The presenter's loader passes no year, so the squad loads in the current year rather than the fragment's getYear(). A test should pin down that a squad set before attach shows up after attach.

I also want a showPlayerCard(CardItem, String year) entry. It turns the card into a SearchPlayer through Utils.convertCard, which copies the card id, the rating when there is one, and the year. It then passes the result to presenter.displayCard, which posts a PlayerSelectedEvent. Separately, cleanup should call managerPitchCardLayout.clearCards(). For now that simply calls release().